The premium page dialog reads premium product details from a flow held on the billing view model. The plan list should come from the billing repository instead, so product details have a single source shared across screens and the view model stops owning that state.

At the moment the dialog's view-lifecycle coroutine collects `billingViewModel.premiumProductDetails`, saves each emission into `productDetails` and calls `showPlans()`. I want that flow to be owned by the billing repository, so the dialog builds a `BillingRepository` around `billingViewModel.billingWrapper` and collects its `premiumProductDetails`. I keep passing the wrapper the view model already holds so that the billing client connection is still shared and not opened a second time. The collect body does not change, so rendering behaves as before.

Other files change as well. The repository type needs a constructor that takes the wrapper and exposes `premiumProductDetails`. The view model probably needs `billingWrapper` to be visible and its own flow removed, and any other places that collect the old flow need a look. Building a new repository on every view creation could mean each instance starts its own query, so I need to confirm whether the flow is cold or backed by shared state. A test should check that emissions from the repository reach `showPlans` and populate `productDetails`.